In the save branch of DeleteOrSaveAction, the local names are crossed. The variable called saveShow holds the typed name text, and saveName holds the dialog-visibility flag. A reader can easily think the name is being set to false. The names should match what each value holds, and the rename, close and reset behaviour must stay exactly as it is.

Today the save case casts this.showState into a local named saveShow. It reads that local as a String for editName and later clears it to "". It casts this.nameState into saveName and sets that to Boolean.FALSE, which hides the dialog. The null-check labels already describe the real roles: "$tName$delegate" for the text and "$showEdit$delegate" for the flag. So the behaviour is correct and only the local names are swapped. DialogSlot confirms this by passing its name input as the third constructor argument.

I am swapping the two local names so saveName holds the text and saveShow holds the flag. No logic changes. The check labels then line up with the variables they guard. I am not renaming the fields showState and nameState, even though they are misleading here. This class probably serves other cases through a kind switch, and the same fields may mean something else in those cases, so renaming them would need a wider look first. A test should pin down that saving calls RenameOtpTask with the typed id and name, hides the dialog, empties the text, and resets the id to 0.